Two bugs in the text chat row. First, when a robot/recruiter transcript message has no "detail" array, or an empty one, the row renders nothing: stale detail views from a recycled row stay visible, and the normal text handling is skipped. Second, a salary whose max equals its min is shown as open-ended, e.g. "¥ 15+元" instead of "¥ 15元". Both should render correctly.

In the robot transcript branch, the code reads `jsonObj.optJSONArray("detail")` and returns right away if it is null or has length 0. That return comes before the detail container is cleared and before `handleTextMessage()`, which the comment notes every other branch reaches. A recycled row can therefore keep old detail views, and the text handling never runs. My plan is to treat a missing array as an empty `JSONArray` and let the code carry on. An empty array then clears the container, loops over nothing and reaches `handleTextMessage()`. This keeps a single path through the method, instead of copying the clearing and the call into a special early exit. I also need to update the comment beside `handleTextMessage()` so it says every branch reaches it.

In `concatSalary`, the first test is `max <= min`. That catches the equal case before the `max == min` branch can run, so that branch is dead code and 15/15 prints "15+". Changing the test to `max < min` lets the equal case through, so it prints "¥ 15元". A max of 0 with a positive min, which puts max below min, still gives the open form. The javadoc examples need updating to match. Tests should cover `concatSalary` for the 0, equal and range cases. They should also cover a transcript with no detail and one with empty detail, and check that the container ends up empty and the text handling runs.